Two methods, loadSection and clearAll, return only task ids. Callers, such as the completeness checks, need the whole task (dates, repeat info) to decide anything. Today they would have to look each task up again by id. They should get full task objects straight away.

In TasksDatabaseImpl, loadSection(pageSize) takes dao.getTeamTasks(pageSize) and clearAll takes dao.getActiveTasks(). Both cast each row to TaskEntity and keep only taskId, so they return List<String>. The EntryDao interface declares the same string return types. fetchPage already returns List<ProjectTaskDTO>, so returning full DTOs from these two follows an existing pattern. It is better than adding a second lookup by id. I'll map each entity with toTaskDto() and change both signatures to List<ProjectTaskDTO>, in the implementation and in EntryDao.

toTaskDto() seems to return a nullable value. Using !! means any entity that fails to convert throws, instead of being dropped silently the way mapNotNull would. I keep that on purpose, but I should check when toTaskDto gives null. Every caller of loadSection and clearAll that expects strings has to be updated, and so does any fake EntryDao. A test should check that both methods return DTOs whose taskId matches the rows from the DAO, in the same order.